Today the bridge test calls crashLog and setUser in one line with no checks, so nothing shows that web errors and the signed-in user actually reach crash reports. We need a test proving that a page's error message lands in the crash log, that the user id and name are attached with useful context (flavor, version, device id, last loaded URL), and that signing out clears the user. This matters so crash reports stay useful when debugging production issues.

Right now the bridge test ends its sign-in check with a bare call to crashLog, setUser and setUser("", "") that asserts nothing. It only proves the calls don't throw. Under Robolectric, Firebase never starts because the manifest's content providers aren't created before Application.onCreate. So Crashlytics was probably never active in tests. The companion test-support application that instantiates and attaches the manifest providers fixes that, and robolectric.properties needs to name it. Once Firebase runs, Crashlytics writes its session data to disk, and I can read it back instead of mocking the SDK.

I'll split the crash checks into their own test. It finishes a page load at the portal's wallet URL so last_url has a value, then logs "TypeError: x" and sets the user "u-1"/"ada". Firebase initialises once per test JVM, on the first test's application, so I take the files directory from FirebaseApp.getInstance().applicationContext rather than from this test's context. Then I walk the .crashlytics.v3 folder for the userlog, keys and user-data files. Crashlytics writes in the background, so I wait with idleUntil before asserting. I don't assert right away.

The test should check five things. The web error carries a "WEB: " prefix. The FCM token failure ("MISSING_INSTANCEID_SERVICE") is also logged, since the push-token sync now runs at launch. user-data holds exactly {"userId":"u-1"}. The keys hold username, flavor "player", version 1.0.0/1, the bridge's deviceId and the last URL. After setUser("", "") the id must disappear from user-data. That is the edge case for sign-out. The expected flavor and version values need a check against the build config.